The Robolectric tests' Javadoc and comments refer to "Job 13", "Jobs 59 and 61-64" and similar numbers from an outside job list. That list means nothing to someone reading only the code, so the references are noise and will go stale. The descriptions should stand on their own and say only what each test covers.

In DailyLogsTest, the class Javadoc opens with "Jobs 59 and 61-64:". The Javadoc of the photo test opens with "Job 64:". An inline comment in the weather test has "(job 62)" in the middle of a sentence about typing a high of 68 and a wind of 10. SubmittalsTest, BrowseDocumentsTest, DownloadsTest, SettingsTest and the project-selection and offline-folder tests carry the same kind of prefix. The numbers point to a planning list that is not in the codebase, so a reader cannot look them up, and the prose already describes the behaviour.

I will drop each prefix and capitalise the first word of what remains. For the inline "(job 62)" I remove the parenthetical so the sentence still reads cleanly. Rewording the descriptions themselves is out of scope, because the text after each prefix is already accurate. I will also search the project for any remaining "Job " or "Jobs " in test comments, since files not yet checked may have them too. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and run as before.